The PK feature in chat rooms misbehaves on phones whose clocks are not set correctly. The code says it judges the PK phase (running, result shown, closed) and the countdowns from server time, but it really uses the device clock. A skewed device can show the wrong phase or close the result panel too early or too late. Also, after a PK is cleared or the controller is released, old PK data and the burst animation can linger. Starting the result phase without PK info crashes. PK state should follow server time and always tear down cleanly.

Right now, both the PK info handler and restorePkState compute serverLocalDiff as the local clock minus getServer_time(). They then build `now` as getServer_time() plus that diff. Adding the diff back cancels the server time completely. So `now` is just System.currentTimeMillis() in whole seconds, and the comment even admits this. The pk_start, pk_end and pk_result_end fields are server timestamps in seconds, so every phase check compares server times against the device clock. The same goes for restorePkState's early check, which calls clearPkState when getPk_result_end_time() < now. The remaining-time calculation for the result-phase PkCloseTimer has the same flaw, because it subtracts the same local-clock expression from pk_result_end_time. A phone running a minute fast treats a running PK as finished and cuts the result countdown short by that minute.

The fix is to turn the local clock back into server time: take currentTimeMillis() and subtract serverLocalDiff. That gives roughly getServer_time(), apart from the few milliseconds between the two clock reads. I keep the diff form so the comment stays honest about what it means. I rewrite the comments and the worked example to match: server 1000000 ms and local 1005000 ms now give 1000, not 1005. For the close timer, I reuse `now` directly as (pk_result_end_time − now) × 1000L. The phase decision and the countdown then come from the same value and cannot drift apart. The long multiplier keeps the product out of int range. I could have dropped serverLocalDiff and read getServer_time() directly. But keeping one `now` formula in both places makes the two paths easy to compare.

The second problem is teardown. The clear routine near the top cancels pkEndTimer and hides the panel, but it leaves pkBean set and leaves any burst animation running. Later code can then act on a PK that no longer exists. I cancel the burst animation there and null pkBean. The release path, which already cancels closeLabelTimer and clears mainHandler, also needs to cancel the burst animation so nothing runs after the room goes away.

Nulling pkBean has a knock-on effect. The method that starts the result-phase close timer dereferences pkBean without any check, and its comment only assumes applyPkInfo has run first. Once a clear can null it, an end event arriving after a clear would throw. I guard the timer creation on pkBean being non-null. In that case it simply skips the close timer, since the PK has already been torn down. I should still look at the other readers of pkBean for the same assumption.

Tests should fix the device clock well away from server_time and check the outcome. Phase selection should follow server time across the start ≤ now < end boundaries and the result window. With result_end 2000 and server time 1990, the close timer should be about 10000 ms whatever the local clock says. restorePkState should clear only when result_end is before server time. Clearing twice should not notify twice. An end event after a clear should not crash. Release and clear should both stop the burst animation.